The cell-styling API across the form and list screens has moved to Kotlin property style. Call sites such as the unformalized-document screen still use the old setter-function style, for example calling a method to set the background and writing `checked` on switch fields. These spots need to move to the current property names, `background` and `isChecked`, so the module compiles and reads the same way as the rest of the UI code.

In this view's adapter, the plain-text, switch and consumer cells each build a PlainCellViewHolder and then call setBackground(BackgroundColor.DEFAULT). Binding the SIGN row writes isSignatureRequired into SwitchFieldView's checked property. The same setBackground pattern shows up in AuthenticationView, FormView, ContractorListView, WorkflowGroupedListView, AddressEditorView and the ship-reason cell factory, and all of them switch to the property form together. The cause is probably that the holder's background and the switch's checked state are now exposed as Kotlin properties: `background` taking a BackgroundColor, and `isChecked` following the is-prefix convention for booleans. That convention also appears as isColored in the onboarding page.

I could keep setter shims around, but updating every call site is simpler and avoids two names for one thing. The change here is mechanical. The same BackgroundColor.DEFAULT value is assigned, the indicator setup and the isCheckedChangeHandler wiring stay exactly as they are, and the title text is untouched. One thing still needs a look: whether `background` on the holder could be confused with a View's background if it is ever set on a view instead. A test should check that the SIGN switch reflects isSignatureRequired after binding, and that the cells still get the default background.